The holiday list can be sorted inconsistently, and may even crash, when two simple holidays share the same start and end day, or two complex holidays share the same occurrence and weekday. Identical holidays should compare as equal so the list sorts reliably.

The holiday comparator first checks whether `startMonth` matches. For two simple holidays with the same `startDay`, it returns `h1.endDay >= h2.endDay ? 1 : -1`. For two complex holidays with the same `occurrence`, it uses the same pattern on `dayOfWeek`. When the values are equal, both return 1 from either side, so compare(a, b) and compare(b, a) are both positive and a holiday never equals itself. That breaks the Comparator contract. Java's sort can then give an unstable order or throw "Comparison method violates its general contract".

I'm switching these two tie-breaks to `Integer.compare`, which returns 0 on equality. The other `>= ? 1 : -1` returns, for `startDay` and `occurrence`, are only reached when those values differ, so they are already consistent and I'm leaving them alone. The mixed simple/complex branches further down still need a look for the same flaw. A test should check that compare(h, h) is 0, that swapping the arguments flips the sign, and that sorting a list with duplicate holidays completes in a deterministic order.